The old washer control test builds its own landscape configuration inline to simulate the screen turning. WashControlTest already has the same turn-to-landscape helper. The copy should go: both tests should describe "the screen turned" in one place, so they can't drift apart if the way a turn is simulated changes.

In OldWasherControlTest, the rotation step copies the activity's current Configuration, sets its orientation to Configuration.ORIENTATION_LANDSCAPE, and passes it to screen.configurationChange. Then it waits until materialGrid is non-null again. WashControlTest has a static turned(Activity) helper that builds exactly that configuration, but it is package-private. Because the old test lives in another package (com.galdarix.uhome.wash.activity, while the helper sits in com.galdarix.uhome.wash.jobs), it can't reach it, which is probably why the code was duplicated.

I'll make turned public and call WashControlTest.turned(screen.get()) from the old test. That also drops the now-unused Configuration import. I could move the helper into JobSupport, which both tests already use. But widening the existing helper is the smaller step, and it leaves WashControlTest's callers untouched. Behaviour has to stay the same. The configuration is still a copy of the current one with only the orientation changed, and the test still has to see the material grid rebuilt after the turn. That wait is the assertion that matters here, so I'm leaving it as it is.